The task screen misbehaves in several small ways. Refreshing stacks the banner flipper's pages while its dots reset. A throttled pull-up skips a page of results. A reply arriving after the user leaves can crash it. Sorting tasks with equal dates can throw. Each refresh should show exactly the current banners and the next page, and should never crash.

When a hot-list reply arrives, the handler clears the indicator container ll but never clears viewFlipper. Each refresh therefore appends new pages to the old ones, and the dot count no longer matches the pages, so I clear the flipper alongside ll. When checkIfRequestCanBeSent refuses, the code only stops the spinner. For a pull-up (refreshMode == 1) page has probably already been advanced, so the next real request would skip a page. I decrement it in that branch rather than moving the increment, which would touch every call site. The handlers also run after the fragment is detached, where getActivity() is null. Bailing out early is simpler than cancelling pending messages. The same guard goes into CatTaskListFragment.

The date comparator returns -1 whenever date1 is not before date2, so equal dates give -1 in both directions. That breaks the Comparator contract and can make the sort throw. date2.compareTo(date1) keeps the same newest-first order and returns 0 for ties. The sibling fragment gets the identical fix. Tests should cover repeated refreshes keeping flipper pages equal to the dots, a throttled pull-up leaving page unchanged, a late reply after detach, and a list with duplicate dates sorting cleanly.